The pagination comments around the services list are confusing. The fragment's load-more note compares itself to an activity that skips page 1, and the adapter's doc does not say when the loading row appears. Both should plainly describe current behaviour.

In ServicesFragment, the PaginationHandler's onLoadMore passes pageNumber straight into viewModel.requestServices, along with the selected party id (or 0), an empty string and the search text. The comment there says page numbers are already the zero-based server index. It then adds that, unlike the activity, page 1 is not skipped. That aside points at other code, which makes it easy to go stale, and it leaves a reader unsure whether skipping is expected. I would rather the comment state only the contract at hand: the adapter's page is the zero-based index the request takes.

The BaseLoaderAdapter class doc has the same kind of gap. It says a loading row ends the list while fewer rows are shown than setTotalItemCount reports. It does not say this only applies once a page is shown. I'll add that qualifier. No behaviour changes, so there is nothing new for a test to pin. A test already pinning the first requested index would probably still be useful, and that still needs a look.